The executeBindings code in FragmentHomeNewBindingImpl is hard to follow. Its local variable names are long and misleading, and they do not say what the values mean. The flag that controls the location tip is named after a null-unboxing step, not its purpose. The variable holding the permission LiveData's value has a stray "Boxed" suffix. The same naming cleanup is going on in the other binding classes. The names here should describe what each value is, so a reader can see what drives flLocationTip's visibility. Behaviour must not change.

When the status value, the view model, or a full rebind is dirty (mask 0xd), executeBindings reads ViewModel.oPermissionStatus. It takes the LiveData's current value and safe-unboxes it. The negation of that value goes into a boolean, which is passed to BindingAdapters.setVisible for flLocationTip. The logic is fine. The trouble is naming. The boolean is called AndroidXDatabindingViewDataBindingSafeUnboxPageNull, which says nothing about the location tip and wrongly hints at page. The value variable is ViewModelOPermissionStatusGetValueBoxedGetValue, which repeats "GetValue". Even the comment above the boolean has to explain what it means.

My plan is to rename the boolean to locationTipVisible, the same name the Kotlin FragmentHomeBindingImpl already uses for this concept. The value variable becomes ViewModelOPermissionStatusGetValue. I'm leaving the long LiveData local alone. It is accurate, if verbose, and renaming it would widen the change for no clarity gain. I'm also not simplifying the double safeUnbox or the Boolean.valueOf wrapping. That would touch evaluation, and this pass should only rename. The null behaviour stays the same: a missing view model or unset value unboxes to false, so the tip is shown. I also keep the default of false when the 0xd mask is clear, although setVisible isn't called in that case anyway.

Every use of each name sits inside this method, so nothing outside it has to change. The other binding classes get matching renames separately. No new test is strictly needed. A check that flLocationTip is visible when oPermissionStatus is false or null, and hidden when it is true, would pin down that the rename kept the inversion intact.